The PersonDetails screen, like several other activities, has leftover clutter. It wraps button ids in the deprecated new Integer(...) constructor. It calls btn.getId() and reads the "deviceid" preference without using the result. It passes getFamily() and getAthleteFamily() through a temporary variable before assigning to famCnt. These trigger lint and deprecation warnings and make readers wonder whether the unused reads matter. The screen should behave exactly as it does today, with the dead statements gone and the deprecated boxing replaced by plain ints, so the code is easier to read and maintain.

In PersonDetails the email button gets its id through btn.setId(new Integer(1)), followed by a bare btn.getId() whose result is dropped. The family list buttons use btn.setId(new Integer(i)). setId takes an int, so the boxed Integer is only auto-unboxed again. The new Integer constructor is deprecated, so the wrapper adds a warning and nothing else. Passing 1 and i directly gives the same ids.

Both web-service methods call settings.getString("deviceid", "0") and discard the value. A SharedPreferences read has no side effect the code depends on, and oParams only ever gets userId and athid. Deleting these calls does not change the request. The two AsyncTasks store getFamily() and getAthleteFamily() in a local cnt and then copy it to famCnt. Assigning straight to famCnt in doInBackground keeps the same ordering and the same value, so onPostExecute still sees famCnt set.

The same kind of leftovers sit in sibling activities, so I clean them in one pass. In AddAssignment the sportSettings and myId lookups are never used, because userId comes from StoredPrefs.GetSportPref. EventDetails looks up the map fragment twice under two names, and has an unused Date and some discarded locals. I keep every behavioural call, such as webInvoke and the logging, and drop only values nobody reads. Other files probably need a similar look. No new test logic is needed. A check should confirm that the person and family buttons still get ids 1 and 0..n-1 and that click handling by id still works. It should also confirm that the request parameters for the family calls are unchanged and that famCnt still reflects the number of loaded people.